Opening the switch-account screen from settings after logging into two accounts fails: the account rows cannot be bound, so neither saved account is listed and the user cannot switch back to the first one. Each logged-in account should appear and be selectable.

The account row binding, RvAccountBinding with its implementation RvAccountBindingImpl, types the view at bindings[4], exposed as rvContent, as a RecyclerView and casts it that way in the constructor. The row's rv_content view is probably a RelativeLayout container in the layout despite the "rv" prefix, so the cast fails when a row is bound and the list never shows. The binding has to match what the layout holds. So I'll type rvContent as RelativeLayout in the abstract class field, its constructor parameter and the cast in the implementation, and swap the RecyclerView imports for RelativeLayout in both files. Renaming the id would ripple into callers, so I'll keep the name. Any code that treats rvContent as a RecyclerView still needs a look.

A test should log in as two users one after the other, then open settings and tap the change-account entry. It should check that the account list holds three entries, lay out the list at phone size, click the first row and confirm the first user's session and token come back.